The bytes for a shell link (.lnk) used in tests can only be built inside the link parser's unit test, through private helpers. The local-path case also hard-codes its LinkInfo sizes and offsets for one particular path. Other tests need a real link file too, probably the Windows-flavoured agent runs, and they should not have to copy these helpers. Tests should be able to get the bytes of a valid local-path link for any base path and suffix, with the parser test still checking the same three cases as before.

Today `WndLnkFileParserTest` owns a `ByteArrayOutputStream` and three private helpers. `ints` writes little-endian 32-bit values, `str` writes a NUL-terminated US-ASCII string, and `header` writes a 76-byte header with given link flags. The local case writes the LinkInfo as `ints(49, 28, 1, 0, 28, 0, 36)`. Those numbers hold only for the lengths of "C:\IBM\" and "db2pe\pe.exe". The total size 49 is 28 + 8 + 13, and the suffix offset 36 is 28 + 8. Any path of other lengths gives a broken structure. Nothing outside this test can build a link at all.

I plan to move the byte-writing into a small public class that extends `ByteArrayOutputStream` in the same package, with `ints`, `str` and `header` as public methods. I also want a static method that returns a complete local link for a base path and a suffix. It will work out the LinkInfo size as 30 + base length + suffix length and the suffix offset as 29 + base length. Each string adds its length plus one NUL after the 28-byte LinkInfo header, which gives back 49 and 36 for the current strings. Extending the stream lets the network-share and not-a-link tests keep writing raw bytes by hand. A static helper inside the test class would not serve other tests, and a fixture method would mix .lnk layout into unrelated code.

Lengths are ASCII character counts, so the method assumes single-byte paths. That holds for test data. `str` should switch to `StandardCharsets.US_ASCII`, so it no longer throws `IOException` and callers need no extra handling.

In the test, `target` will take a byte array instead of reading the field. The local case calls the new static method. The other two cases write through the shared builder, and the expected paths stay exactly the same. The key check is that the local case still parses to "C:\IBM\db2pe\pe.exe". That proves the computed offsets match the ones that worked before. The network case still resolves to "\\srv\share\db2pe\pe.exe", and the non-link file still raises `IOException`.